The goods-comments repository no longer compiles against the regenerated OpenAPI client. Its review vote call still uses the old request field, reaction state names and options argument name. It needs to build again and keep sending the same vote actions for like, dislike and reset.

The vote call in GoodsCommentsRepositoryImpl builds a VoteRequest with a commentId field. It maps SelfReactedState.LIKED, DISLIKED and NONE to VoteRequest.Action._2, _1 and _3, and passes optionsVoteOptional = ApiOptions("SE"). The client and the domain enum have been renamed. VoteRequest now takes reviewId, SelfReactedState has RATE_UP, RATE_DOWN and NOT_REACTED, and the generated API methods take apiOptions as their options parameter. The other repositories are moving from options to apiOptions in the same way, so this call should match them.

I keep the mapping itself unchanged. RATE_UP goes to _2, RATE_DOWN to _1 and NOT_REACTED to _3, and the "SE" team name stays. rating.commentId still supplies the id and only the target field name changes. The when needs to stay exhaustive over the new enum names so the compiler catches any missing case. A test should pin all three state-to-action mappings, check that reviewId carries the comment id, and check that the "SE" options are passed.